The add-funds payment list can crash while building its rows, because the card-icon container (ivCC) is forced into a specific layout type that the row layout may not use. Payment rows should inflate and bind reliably, whatever view the layout declares for that icon.

Right now the view holder in AddFundsPaymentAdapter finds R.id.ivCC and casts it to FrameLayout, storing it in a FrameLayout field. If the inflated row declares that id as any other view type, which is probably the case in at least one layout, the cast throws a ClassCastException in the constructor and the whole payment list fails to show. The holder never seems to need anything FrameLayout-specific from it, so the cast is assuming more than it uses.

I will declare the field as a plain View and drop the cast, letting findViewById infer the type. I prefer this to changing the layout to a FrameLayout, since the layout may be shared or styled, and a wider field type costs nothing. I still need to check that no code touching ivCC calls a FrameLayout-only method; any such use would have to change too. A test should inflate the row, bind a payment, and confirm it does so without throwing.